In the tri-mode view there is no way to take the three screen images out of the emulator. A user should be able to right-click any screen, choose Copy, and get all the screens on the system clipboard, as HTML, to paste into documents or slides.

Right now each View3Screen only paints its last screenshot. It has no popup menu and no copy path, so the images stay inside the emulator. I plan to give every screen a component popup menu with one item. The item's label comes from the resources key "View3.Copy". It copies the screenshots of all the view's screens, not only the one clicked, because users want the set as one block. Each m_screenShot is read inside a synchronized block on its screen, so the copy never catches an image halfway through an update. The images go into a transferable that also serves as the clipboard owner. I need a multi-image selection class that offers HTML, probably backed by the GIF streams ListOfImages already produces. I also need the "View3.Copy" string in the bundle.

In TriModeTest I'll click the first popup item on a screen directly with doClick. Then I'll check that the first flavor of the clipboard contents has the text/html MIME type. This checks both the menu wiring and the flavor order.